When the closest point of the snapshot surface has no triangle around it, for example when the grid is a single row, the deviation map stores a wrong value for that face point. It should store the plain distance to the nearest snapshot point, in the same units as every other entry.

For each point in `m_After`, the code searches the triangles around the closest point in B and keeps `minSquaredDistance`. If a triangle is found, it stores a signed `Math.sqrt(minSquaredDistance)`. If none is found, it stores `minSquaredDistance` as is. That value has no square root taken, so it is a squared quantity, not a distance. It also comes from the triangle search that failed, so it probably still holds its starting value rather than anything measured. A one-row grid triggers this, because no triangle can be built there.

The no-triangle branch should instead use the squared distance to the closest point in B. That value is probably what `minDistSquared[0]` holds from the nearest-point lookup. I take its square root and leave it unsigned, because without a triangle there is nothing to decide the side. I also update the comment to say this. The triangle branch stays as it is.

A test should build three points in a row at z=0 and one after-point at (1, 0, 0.5) with normal +z. `findClosestDistance` should then return 0.5.